Several methods in the ESSetupPresenter interface have parameter names that do not match what they carry. For example, a boolean named displayErrorMessage actually signals whether the line is activated, and deactivateLineReq names an msisdn where it takes a line id. These names mislead anyone who implements or calls the presenter. The parameters should be named for their real meaning, with no change in behaviour.

Today the presenter contract uses names that look copied from other call sites. displayActivationSuccess takes "displayErrorMessage", displayVerifyingCodeScreen takes "msisdnTo", and signOutReq takes "isDM". getRoleCallBack takes "mode", getUnUsedLineSelfShareCallBack takes "msisdn, reqCode", and the digits methods take "userID, userToken". The implementations and callers probably use these values differently: as activation state, a code, whether to show the sign-out dialog, an error result, a line id, and the WRG id and auth. I plan to rename each parameter to what its value means, going by how the implementing presenter treats it. That still needs checking against the implementer before I settle each name. The int parameters matter most, because calling them "error" instead of "mode" or "reqCode" tells an implementer what to branch on.

In Java, parameter names in an interface are not part of the method signature. So renaming them changes no overriding relationship and no call site, and I leave the method names and types alone. The odd spelling of share2MySlef stays, since fixing it would break callers. The same cleanup is under way in ESSetupInteractor and the messaging, voicemail and call-log contracts, and I should keep the names in those consistent. This is a rename-only edit, so there is no new behaviour for a test to pin. A clean compile of all implementers, plus the existing tests still passing, is the check.